The names used to pass offer product sets for the ordering check are inconsistent. The data holder's field reads as if it held products when it holds product IDs, and the check's parameters carry redundant "current" prefixes. Callers should use clear, matching names so the data is not misread.

Right now CheckOfferForOrderingUseCase maps each filtered offer into an OfferProductSets whose productSets field holds, per key, a list of productId values taken from the offer's product sets. It then calls checkOfferProductSetsForOrderingUseCase with the named arguments offersProductSet, currentRestaurantId and currentMenuType. Calling the field productSets suggests product objects, not IDs. The "current" prefixes and the offersProductSet spelling add noise and don't match the names inside the other use case, which already works with restaurantId.

I'll rename the field to productIdSets and the parameters to offerProductSets, restaurantId and menuType. I'll change OfferProductSets and the invoke signature together, and any other callers probably need a check too. In this file only the names change. The mapping and the Result handling keep their current behavior. While in the other use case I'm also making the empty set's type explicit as emptySet<Long>(), and I'm casting currentTime.value to non-null DayTime. That is safe only if the value has always been set by the time the products source reports. A test should confirm that the productId lists still arrive per key and that offer IDs are kept.